The reminder/keyword view model's API uses names that contradict what the methods do. addUserTag removes a tag, searchKeyword loads a document's reminders, showKeywords loads a certificate, addKeyword fetches a reminder by id, and the certificate arrives through a property called keyword. Callers in the document quick-info screen and the reminder screen read as if they do the opposite of what happens. Rename the API so each name states its real behaviour, with no change in behaviour.

Right now the quick-info fragment wires the keyword adapter's tag callback through a private addTagToDocument, which calls reminderKeywordViewModel.addUserTag. The implementation of that method calls deleteTagUseCase.removeTag and then reloads the document on completion, so the UI path really removes a tag. In the same way, searchKeyword(m.identifier) passes a document id, subscribes to reminders and requests a refresh. setCertificate calls showKeywords, which forwards to loadCertificate, and the fragment observes keyword to get the certificate file. The cause is plain misnaming, so the fix is a rename across the interface, the implementation and the callers: removeUserTag, loadDocumentReminders, loadDocumentCertificate, loadReminder, and certificate for the LiveData. Renaming is better than changing what the methods do, because the behaviour is correct and only the labels mislead. I'm also renaming the fragment's private helper to removeTagFromDocument and fixing the interface docs and parameter names (name for createReminder and updateReminder, and documentId for createReminder).

Other places need the same update. ReminderFragment calls addKeyword for a reminder id, so it moves to loadReminder. Any other implementers, fakes or mocks of IReminderKeywordViewModel probably need the same renames, and I still need to check for those. certificate is still backed by a LiveEvent, so its single-delivery behaviour stays the same. A test should pin that removeUserTag goes through deleteTagUseCase, that loadDocumentReminders uses the given document id, and that loadDocumentCertificate posts to certificate.